On the voucher screen, the only way back appears inside the body, and only when the voucher cannot be found. A user who is looking at a voucher, or waiting for it to load, has no back control on the screen. The back control should sit in the top bar in every state, beside the heading and the share button for receipts.

Today `scaffoldPadding2` is the scaffold's content lambda. It is a `TriFunction` that takes padding, composer and changed, and it calls `VoucherBody` with the state and `onBack`. `VoucherBody` shows the back `TextButton` only in its "not found" branch. The top bar comes from `VoicePickPanelKt2`, which calls `VoucherTopBar` without any back action. So the back control exists only when the voucher is missing.

I will move the back button into `VoucherTopBar` and give it an `onBack` parameter. `scaffoldPadding2` already holds `isReceipt` and `onBack`, so it becomes the top-bar lambda: a `Function2` of composer and changed that calls `VoucherTopBar`. It probably also holds `sheetVisible` among its fields, and I need to confirm that before passing it. `VoicePickPanelKt2` becomes the content `TriFunction`. Since `VoucherBody` no longer needs `onBack`, it takes the screen's `formatter` instead of the hard-coded `ArabicLocaleFormatter.DEFAULT`. The "not found" branch keeps only its text.

Because the lambda types swap, the wiring in `ClosingReports.ClosingScreen` still needs a look. A test should check that the back button sits under "voucher-top-bar" while loading, when the voucher is not found, and when it is shown. It should also check that the share button appears only for receipts.